When a card-freeze request fails, the freeze screen still closes and reports a completed freeze to the caller, so the error message has no screen to appear on. The screen should close and signal completion only when the request actually succeeds.

Right now the doFinally block in AddCardFreezingViewModel does everything. It logs FreezeSentRequest, hides the preloader, calls router.exit() and sets FREEZE_CARD_COMPLETE on screenResultListener. doFinally runs on success and on error alike, so a failed request leaves the screen and tells the caller the card was frozen. Meanwhile the error branch is trying to log through Timber and call sendErrorMessage. The success callback is empty.

I'll keep the analytics event and hidePreloader in doFinally, because both should happen whatever the outcome. The exit and the result event go into the success lambda. On error the user stays on the screen, sees the message and can retry, and the caller gets no completion event. A test should check three things. On success, exit and FREEZE_CARD_COMPLETE happen. On error, neither happens but sendErrorMessage does. Both paths still hide the preloader and log the analytics event.